The tests fake an active network in more than one place, and each spells out the same Robolectric shadow call with a long ShadowNetworkInfo argument list. The Wi-Fi launch test in NetworkJobsTest and the connection test in ValuerActivityTest each carry a copy. I want one shared way to say which network type is active, or that none is, so the tests read clearly and stay in step.

Today NetworkJobsTest's wifiLaunchRefreshesAMakesListOlderThan30Days gets the ConnectivityManager from the application context and sets its shadow's active network info to a connected Wi-Fi ShadowNetworkInfo. ValuerActivityTest does the same thing three times, once for Wi-Fi, once for mobile, and once with null for no network. The arguments (DetailedState.CONNECTED, subtype 0, available and connected true) are identical every time, so only the type really varies. The App helper class is already shared by these tests for launching, so that is where one static helper belongs. It takes a ConnectivityManager.TYPE_ value and treats a negative one as "no active network", which covers the null case without a second method.

Using the application context instead of the activity's should reach the same connectivity service under Robolectric, but that is worth checking on the ValuerActivityTest path. Once the helper exists, this file no longer needs the NetworkInfo and ShadowNetworkInfo imports. Context stays because the test still reads it. The existing assertions are the check: the Wi-Fi launch still has to refresh the old list, and the label, button and dialog states have to stay as they are.